The webapp always loads its Shiro configuration from /WEB-INF/shiro.ini. Switching an installation to another login setup, such as OpenID Connect or Active Directory admin sign-in, means editing web.xml or replacing that file inside the deployed webapp. Operators should be able to choose an alternative Shiro configuration from outside, through a context init-param or a system property, and leave the packaged files untouched.

The start listener resolves the data folder, creates it, stores it as a context attribute and points Options at a file in it. It has no say in which Shiro configuration gets loaded. Shiro's EnvironmentLoader reads the shiroConfigLocations init parameter, named by EnvironmentLoader.CONFIG_LOCATIONS_PARAM, and otherwise falls back to /WEB-INF/shiro.ini. With new login variants, probably each with its own ini such as shiro-oidc.ini, the deployer needs a way to pick one without changing web.xml. I will add a setting, "webapp.shiro.ini", alongside the existing data dir setting. It is read from the context init-param first and from a system property second. If it has a value, I write that value into the context with setInitParameter under the config locations key. If neither source is set, nothing changes and Shiro keeps its default.

This only works if the listener runs before Shiro's EnvironmentLoaderListener, so the listener order in web.xml still needs a look. ServletContext.setInitParameter also returns false, and does not overwrite, when the parameter already exists. An explicit shiroConfigLocations in web.xml therefore wins, which matches "instead of the default". A test should show three things. The system property makes the chosen ini take effect. The init-param wins over the system property. With neither set, the default configuration still loads.